In BleComm, the block that appends outgoing data to the pending BLE write queue uses a temporary array named `tempMessage2`. The name says nothing about what the array holds and hints at a lost "tempMessage1". Give it a descriptive name so the append logic reads clearly, without changing what the code does.

Right now the send path logs the GATT handle and the write characteristic. It then allocates an array sized `mWriteQueue.length + data.length` and copies the existing queue into the front of it. The new `data` goes in after that, and the result is assigned back to `mWriteQueue`. The logic is a plain grow-and-append, but the local is called `tempMessage2`. That reads like a leftover from some other message-building code and makes a reader look for a matching first buffer. I'll rename it to `grownQueue`, because it is exactly the queue after it has grown.

This is purely a rename. The sizes, copy offsets and final assignment stay the same, so byte order and queue length are untouched. Another option is to pull the append into a helper or switch to a growable buffer, but that is more change than the naming problem calls for. Existing tests that check the queued bytes after several sends should pass unchanged. No new test is needed beyond one that confirms concatenation order if none exists yet.